Resource names across the app still carry old area prefixes such as areac_, areab_, area_a_ and area_a_: marker icons, route colours, layouts and view ids. They add noise and tie the names to a grouping that no longer means anything. Drop those prefixes so the names describe only what each resource is, while keeping map, route, webview and home-tag behaviour exactly the same. The tests should keep passing against the new names.

MapActivityTest checks marker icons by resource id. The focused venue should carry R.mipmap.areac_marker_focus and every other venue R.mipmap.areac_marker, which matches what MapController passes to addFocuseMarkersToMap and addMarkersToMap. Once the mipmaps lose their prefix and become marker and marker_focus, the old R constants are gone and this test will not compile. So each of its three icon assertions has to move to the new names. The camera target, venue name, address and bottom-bar visibility checks stay as they are. They still need to prove that tapping a marker swaps the focus icon and puts the previous venue back to the plain icon.

The same rename reaches further. The route colours become route_bus, route_walk and route_drive, and the areab_ webview layout and the area_a_ dialog layout, item layout and tags_rv id lose their prefixes too. Their tests need the same updates. RouteActivityTest used the areac_route_btn id. I will find that button through the segmented control's parent instead of renaming its id. After that, I still need to grep the resources for any leftover prefixed references.